When a push message needs to record call history, the messaging service builds its video-call database through an unclear in-project factory and casts the result back. That should go through the standard Room builder so the database is created the normal, typed way and the cast goes away.

Right now, inside the synchronized block on databaseClass, the service takes the application context and calls DatabaseFactory.databaseBuilder with the context, databaseClass and the name "videocall_database". It calls build on that and casts the result to VideoCallDatabase before storing it in VideoCallDatabase.INSTANCE and in db. The factory's role is unclear. Room.databaseBuilder takes the same three arguments and returns a builder typed by the class passed in. So the call can switch to Room directly and the explicit cast can go.

This is probably the only use of DatabaseFactory in this file, so its import becomes androidx.room.Room. I still need to check that databaseClass is declared as Class<VideoCallDatabase>, not a raw or wildcard class; otherwise the cast-free assignment won't compile. The database name and the lazy, locked initialization of INSTANCE stay the same. A test should show that a message leading to call history insertion creates the database once under "videocall_database" and that getCallHistoryDao works on it.